The DAO method names and parameter names are misleading. The archival lookup takes a "mirrorid" that is really the archive record's own id. The save method is named as if it saved a DAO. Other DAOs have similar mislabelled parameters. Rename them so callers can tell what each value actually is.

In ArchivalDao, getArchivalInfo takes a parameter called mirrorid, but it passes it straight to queryById for ArchivalInfo. So the value is the primary key of an archival record, not a mirror id. The mirrorid name probably carried over from getArchivalList, where mirrorid really is a filter. The save method saveArchivalDao takes an ArchivalInfo named archivalDao, which reads as if we persist a DAO. I'll rename the parameter to archiveInfoId and the method to saveArchivalInfo with an info argument. Behaviour stays identical: same queryById and insert calls.

The method rename breaks callers. ArchivalInfoAdapter calls saveArchivalDao after a download completes, so it must switch to saveArchivalInfo. Any other call sites still need a search. I'm applying the same cleanup in UserDao. getVehicle's mirrorid becomes vehicleId. saveLogininfo's parameters take the names userId, token, vehicleId and isIntentionUser. The LoginInfo constructor order is unchanged, so only the labels change.

No new tests are strictly needed. A compile plus the existing save and query paths should confirm that nothing shifted.